The video helper exposes the player attached to its view through a property called `player_old`. The name suggests a deprecated or leftover player, but it is the live one that every screen uses for play, pause, seek and replay. Give it a clear name that says it is the view's player. Update all callers without changing playback behaviour.

In VideoPlayerHelper, `player_old` is a getter that returns `playerView.player`, typed with a fully qualified `com.google.android.exoplayer2.Player?`. Beside it sits a separate `player` field that holds the SimpleExoPlayer used for volume and the video surface. Much of the helper goes through `player_old`: `canSeek`, `isPlayWhenReady`, the listener registration, the seek methods, start, pause and release. In this file, `handlePlayToggle` also uses it for the null check and for `seekTo(0)` on replay. The name is misleading. It is the current player on the view, not an old one.

I'm renaming it to `viewPlayer` instead of merging it into `player`. The two are not interchangeable. One is read from the view and typed as the `Player` interface, and the other is the concrete instance. The shorter type name should resolve through the existing `Player` import. Callers that have to change are this activity, SearchActivity's `togglePlayback`, and the Java tests that call `getPlayer_old()`, which become `getViewPlayer()`. Behaviour, including the replay-tag branch and the null guards, stays the same. The existing seek-position and play/pause tests should still pass unchanged apart from the accessor name.